HttpUtil does not release OkHttp responses in every path. In the two async request methods, the onResponse callback never closes the response when the request fails. It also never closes it when the callback is null, or when the success path returns early. In the two synchronous methods, a non-successful HTTP status throws without closing the response first. Over time this can leak connections and trigger OkHttp's "response was not closed" warnings in the SDK. Every response should be released no matter how the request ends, and callers should see no change in behaviour.

In the two asynchronous methods, onResponse checks isSuccessful. On failure it calls callback.onError (the first method also logs through Logger3) and then returns without closing anything. On success it reads body.string() only when a callback exists and the body is non-null. Reading the body to the end probably lets OkHttp free the connection, but the other paths leave the response open: any non-2xx response, a null callback, and an exception thrown from body.string() or from the callback. The two synchronous methods work the same way. On a non-successful code they build a RuntimeException from response.code() and throw it, and that response stays open too.

For the async handlers I want to wrap the whole body of onResponse in try/finally and call response.close() in the finally. That one spot covers the early return, the null-callback case and any exception, so I don't need scattered close calls. Closing after body.string() has already consumed the body should be harmless, since closing a response twice is allowed. Using try-with-resources would also work, but try/finally keeps the existing structure and indentation easy to follow. In the synchronous methods the smallest fix is to call response.close() right before the throw in the else branch. The code is already inside a try/catch, and I'd rather not rework how the successful branch reads the body and passes it to Gson. That branch still needs a look to confirm body.string() releases the connection there, or whether an exception from Gson or the read leaves it open.

The callback order stays the same: onError or onSuccess still runs before close. Tests should use a mock server to return error codes and success responses with the callback set to null. They should then check that the response body is closed, or that the connection pool has no leaked connections. They should also confirm that onError and onSuccess fire exactly as before, including onError for a null body in the second method.